The generated JSON adapters for our network models, such as NetworkCategory, refer to Moshi and the Kotlin runtime only through short, opaque names like u_2, z_2, j0_2, n_2 and b_2. Nobody can tell from reading them which call begins an object, selects a property name, skips a value, or raises a missing-property error. That makes the adapters hard to review and debug. They should read in Moshi's and Kotlin's public vocabulary, and their JSON behaviour must stay exactly as it is: required fields, null handling and unknown-key skipping.

NetworkCategoryJsonAdapter extends u_2. It builds its options from "name" and "rank" through z_2.b_2.a. It gets two child adapters from j0_2.c with cw0.z_2.w as the annotation set. It reads through b(z_2) and writes through f(f0_2, Object). In the read loop, h() drives iteration and A(options) returns an index, with -1 meaning an unknown name. E() and F() skip the unknown name and its value. A null from a child adapter raises b_2.p, and a field still null after the loop raises b_2.i. The comments already spell out what these calls do, but the code itself says nothing. The sibling adapters for NetworkOfferPill, SparkChargeInformation and the receipt-detail award model have the same shape.

No behaviour is broken here. The need is legibility. Each opaque name maps one-to-one onto a well-known API. u_2 is JsonAdapter, z_2 is JsonReader, z_2.b_2 is JsonReader.Options with a() as of(), j0_2 is Moshi with c() as adapter(), and f0_2 is JsonWriter. n_2.h is Intrinsics.checkNotNullParameter, and the empty annotation set is kotlin.collections.EmptySet.INSTANCE. b_2.p and b_2.i are Util.unexpectedNull and Util.missingProperty. On the reader, b() is beginObject, h() is hasNext, A() is selectName, and E() and F() are skipName and skipValue. On the writer, b() is beginObject and k() is name. The overrides b and f become fromJson and toJson. I am doing a straight renaming pass rather than rewriting the adapters in a different style, such as a switch on the index. The whole point is that a reviewer can check each line against the old one and see that only names moved.

That means I keep every piece of logic in place. The options string order stays "name" then "rank", because the nested index branches depend on it. The explicit-null check stays inside the loop, so a JSON null for rank fails with unexpectedNull rather than falling through to the missing-property check. The closing call stays before the required checks. The arguments to every error call stay identical, so messages do not change. The write path keeps the same order: begin the object, write name, then hand rank and the writer to the a0_2.a helper, which closes the object.

Two names I am not settling in this pass. One is the call that closes the object after the loop, still e(). The other is the a0_2.a helper that writes the final value. I do not yet know for certain what they map to, so they still need a look before the adapters compile cleanly against the renamed reader type. The same pass has to go through every sibling adapter, so the set stays consistent. That includes the one where a single int adapter serves two properties and reports the property names "sparksApplied" and "incrementalPointsAdded" in its errors. It also includes the one with a nullable int field, where a boxed adapter permits null.

There are edge cases to keep intact. If both name and rank are missing, only name is reported, because it is checked first. Unknown properties anywhere in the object are skipped, not rejected. If toJson receives a null model, nothing is written, because the writer body only runs when the value is non-null. I should confirm that path still ends the same way after renaming.

Tests should pin down the following. A round trip of a NetworkCategory through toJson and fromJson gives an equal object. An object carrying an extra unknown key still parses. An explicit null for name or rank yields the unexpected-null error naming that field. An object missing rank yields the missing-property error for rank, and one missing both reports name. Equivalent cases apply to the sibling adapters, so the rename is shown to leave behaviour unchanged.